The podcast notification code is close to unreadable. It calls Glide, the androidx notification builder and the media style through single-letter methods and odd class names such as `i.d_2`, `q.j.f` and `m.a_2`. Nobody can tell which call sets the title, which sets the priority, or which callback handles a failed artwork load. That makes the playback notification risky to change. I want this helper written against the libraries' documented public API, so it reads plainly and builds against them. The notification's actions, compact view, media session link, foreground id and icon fallback must behave exactly as they do now.

The helper has two jobs. `updateNotification` asks Glide to load the episode artwork into an anonymous target. One callback falls back to `R.mipmap.ic_launcher`, and the other passes the loaded drawable to `showNotification`. `showNotification` builds a notification on "PRIMARY_CHANNEL_ID" with rewind, play/pause, forward and stop actions at indexes 0 to 3. It attaches a media style tied to the service's session token, shows actions 0, 1 and 2 in the compact view, and calls `startForeground(555, …)`. All of this currently goes through names like `a`, `b`, `c`, `d`, `e` and classes like `i.d_2`, `c_2`, `f` and `m.a_2`. These are not the libraries' documented names, so the intent is unclear and the code depends on signatures nobody can look up.

I plan to map each call to its public equivalent and keep the argument order and every value unchanged. On the Glide side that is `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>`, and the transition type becomes `request.transition.Transition`. The builder chain becomes `NotificationCompat.Builder` with setAutoCancel(false), setContentTitle(str4), setContentText(str2), setLargeIcon, setContentIntent, setVisibility(1), setSmallIcon, the four addAction calls, setPriority(1) and setWhen. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle` with setMediaSession, setShowActionsInCompactView(0, 1, 2), setShowCancelButton(true) and setCancelButtonIntent(service4). It is applied through setStyle, and the notification comes from build(). I have to read the original chain carefully, because `a` stands for several different setters depending on argument type. The literal 1 passed to `e` and the one passed to `c` must land on visibility and priority respectively, not be swapped.

I could wrap these calls in a small facade and leave the unclear names inside it, but that only hides the problem. I could also move to Glide's `CustomTarget` instead of `SimpleTarget`. However, the anonymous class calls `super` on its clear callback, and I believe that method is abstract in `CustomTarget`. `SimpleTarget` keeps the current shape with the least disturbance, so I will use it.

One thing needs a closer look. The comment says the launcher-icon fallback runs when the artwork could not be loaded. The single-argument callback I am mapping is `onLoadCleared`, not a failure callback. I should confirm which Glide method the existing override actually corresponds to before I settle the name, so the fallback keeps firing when it does today.

This cleanup is not confined to one file. The gallery and feed adapters still use unclear names for the fragment activity, fragment manager, RecyclerView adapter, Glide entry point and request options. The notification receiver also calls its builder and big-picture style through letters. Those need the same treatment so the project compiles consistently against the public APIs. Any ad-library types that get renamed there need checking against their real classes rather than by pattern, because a guessed name that looks plausible can be wrong.

For verification, a test or a manual check should confirm four things. The posted notification has exactly four actions in the order rewind, pause/play, forward, stop. The compact view shows the first three. The media session token is attached. Foreground starts with id 555. It should also cover the artwork path: a successful load shows the downloaded image, and a failed or empty URL still produces a notification with the launcher icon.